In the major picker, tapping Complete without selecting a major still saves the unset selection over the user's stored major and returns a success result. The result is that the profile's major can be blanked by accident. Completing without a pick should close the picker, leave the stored major as it was, and report that no choice was made.

Today the tvComplete click handler in MajorChooseActivity writes majorId and majorName into PrefUtils under USER_MAJOR_ID and USER_MAJORNAME without any check. It then builds a result intent for the caller. If the user never tapped a major, majorName is still null, so the stored major gets overwritten with nothing and the caller is told a choice was made. The smallest fix is a guard at the top of the handler: when majorName is null, just finish() and return. No pref is written and no result is set, so the result code stays at the default and is not the success code.

I'd rather do that than disable the Complete button, because the user can still leave the screen in an ordinary way. The test should create a user, seed a major through CommonUtils.setMajorName, and open the picker with no selection. After tapping Complete, it should check that the activity is finishing, that the result code is not 1, and that CommonUtils.getMajorName still returns the seeded value.